The test that checks an HTML answer is refused by the audio cache service only confirms that an error broadcast fires. It never checks what the broadcast says. It should also check that the error carries the right message and names the failed URI, so listeners can tell the user what went wrong.

Right now anHtmlAnswerIsRefused starts AudioCacheService with a DOWNLOAD command for base + "/missing.mp3". It waits through runUntil for "AudioCache.broadcast.ERROR", then checks three things: no DOWNLOADED action was broadcast, the status is CacheState.ERROR, and the file is not downloaded. The Intent that runUntil hands back is thrown away. So if the error message changed or the file extra were dropped, this test would still pass.

I'll keep that returned Intent and read two extras from it using the P prefix: "extra.ERROR_MESSAGE" should equal "Unacceptable content-type.", and "extra.FILE" should equal the requested uri. I'm assuming runUntil returns the matching broadcast Intent; its return type still needs a look. The service code that sets these extras needs a look as well, to confirm the exact message text and that the file extra holds the original URI. The existing assertions stay as they are.